Several UI test classes repeat the same helpers. Each has its own anonymous Callable that waits for an activity to finish or a view to show, and a copy of the tap sequence that records a short clip in the recorder popup. We want each helper defined once, shared by every area test, so the tests read shorter and any fix lands in one place.

In the homework tests, two places wait for the record activity to close. Each builds an inline Callable that returns record.isFinishing(), and the local has to be final so the anonymous class can capture it. SharesTest already has a private finished(Activity) that does exactly this. ReadMainTest has a private waitShown(View), and both ReadMainTest and BooksTest repeat the four-step popup recording: start, sleep 300 ms, tap done. I'm moving finished, waitShown and a recordInPopup helper into AreaTestBase as protected statics. I'm not putting them in ReadingSteps, because BooksTest extends AreaTestBase directly.

Here, both waits become waitFor(finished(record)). In the second test the final modifier on record is no longer needed. The first test's record declaration still needs a look before I drop final there. The Callable import may become unused. Behaviour has to stay identical: the same condition is polled after idleFor(1000). So the check is that the existing tests still pass without any change to their assertions.